The Bluetooth service test feeds a second ECG packet but stops checking after three events have arrived. If that packet were wrongly followed by another "heart rate 60" event, the test would still pass. The test should make sure the second ECG packet produces only the ECG signal and no extra heart-rate event.

Right now the test writes a packet that leads to a "heart rate 60" event, then writes VstpPacketTest.ecgPacket() again. It waits until events.size() == 3 and then checks the first three entries. Anything the service emits after the third event shows up later, so an unwanted extra heart-rate event from the second ECG packet goes unnoticed. Checking the event count right after the await would be racy. The service could still be processing that packet, so the check would pass by timing and not by behavior.

The comment I plan to add rests on one assumption: the service reads packets on a single thread. If that holds, I can write a register packet and block on readPacket from the output sink. Once the reply comes back, the earlier ECG packet is fully processed. I should confirm the single-thread reading in the service. I then assert that events.subList(3, events.size()) does not contain "heart rate 60". A register packet gives me that reply to wait on, and it is not an ECG packet.